The bookmarks repository still takes its session source as the concrete userhub session repository. Now that the app's dependency graph provides userhub access through a single manager interface, bookmarks cannot be built from that graph. They should depend on the same session abstraction as everything else, so there is one source of the current session.

Right now BookmarksRepositoryImpl keeps a UserhubSessionRepository field and accepts one in its constructor alongside the Context, the Userhub config, Bookmarks, BookmarksService, the bookmark feed repository, the FeedStoreKey store-key repository and SharedPreferences. The new hand-written DiComponent only holds an IUserhubManager, backed by UserhubManager, which reads the uref and token from preferences. So the bookmarks repository can't be wired without a second, separate session source. The smallest fix is to retype the import, the field and the constructor parameter to IUserhubManager and leave the other parameters alone. I'll keep the name sessionRepository so the method bodies don't need touching. An adapter that wraps the manager as the old repository type would also work, but it only adds indirection.

What I still need to check is every call made through sessionRepository in this class. Each one must map to a method the interface has, probably getCurrentSession. Where the old type returned something different, the call sites need adjusting. Callers that build this class, such as DiComponent and any tests, have to pass the manager. A test should assert that bookmark requests use the session the manager returns and handle a null session when logged out.